The storage picker's composable content no longer builds against the rest of the settings screens. The shared settings composables now use the project's own function interfaces and take typed arguments: a Composer, an image vector and a modifier. This class still passes the older k6 function types and raw, untyped values. I want it brought in line so it compiles and calls the paired option row, the labeled field and the click wrappers exactly as before. Behaviour, remembered-value reuse and recomposition flags must stay unchanged, because these screens drive the backup location choice.

This class implements k6.Function2 and switches on a kind. One branch reruns SettingsComposables.PairedOptionRow with the label, two callbacks, a value text, the action, a k0.p_2 composer and flags from k0.d_2.a0(1). Another builds the two storage buttons: for each it remembers a ResetFlagAction, using kinds 7 and 8, and it rebuilds that wrapper only when the callback changed or nothing is stored yet. A third reruns SettingsComposables.LabeledField with flags from k0.d_2.a0(25009). Function0 and Function1 still come from k6, but SettingsComposables already imports app.functions.Function0 and Function1 and takes app.state.Composer. So this file no longer lines up with the methods it calls.

The smallest fix is local. I switch the Function0 and Function1 imports to app.functions and keep k6.Function2, since the class still implements that. I also cast the composer to app.state.Composer, the icon to app.vector.ImageVector and modifier2 to app.modifier.Modifier at the two call sites. ResetFlagAction still appears to want a k6.a_2, so I cast onAppStorageClick and onCustomFolderClick to that instead of retyping ResetFlagAction. Retyping it would spread into every other place it is built with a different kind number. The casts only hold if the runtime objects really are those types. I still need to check that the k0.p_2 composer implements app.state.Composer, and that the app.functions callbacks are also k6.a_2 instances. If either is not true, this fails at runtime rather than at compile time.

Everything else stays as it is: the remember-and-reuse condition, the kind numbers 7 and 8, and the flag constants. SettingsComposables probably builds this class as a restart scope with a six-argument constructor, so I should confirm that constructor still matches. A test should compile the screen and check that each storage button runs its callback and resets the dialog state. It should also check that recomposing without a changed callback reuses the same remembered wrapper.